Across the codebase, catch blocks report swallowed exceptions through a call to com.google.a.a.a.a.a.a_2.a, a class whose name is unclear and gives no hint of what it does. The code should use a clearly named helper that prints the stack trace. Failures should still be logged and the reports should still go out as they do today.

In PoliceManagerImpl, report2PoliceWithComment, report2PoliceWithShare and report2PoliceWithOther each build a JSONObject inside a try block. On a JSONException they hand the exception to com.google.a.a.a.a.a.a_2.a. They then go on to log (report2PoliceWithComment logs the object, while report2PoliceWithShare and report2PoliceWithOther log only a fixed string) and send the report, as the comment says. The same call shows up in many other catch blocks: NewsEmoji, PushBeans, BlurTask, TabDataManager, LocalNewsCallback and others. So the name needs replacing everywhere, not just here. I plan to call ThrowableExtension.printStackTrace from the desugar runtime, because that is plainly a stack-trace printer.

I want to keep the fix to a call-for-call swap with the same argument. Every catch block should behave as it does now: it stays non-fatal, TimestampComparator still returns 0, and LocalNewsCallback still uploads to CrabSDK afterwards. I don't want to route these through LogUtil or restructure the handlers, because that would change the logging. The build still has to provide the desugar runtime class, and I should check that. A search for any remaining a_2 references has to come back empty. A test should check that a forced JSONException still leaves the report sent with the fields added before the failure.